The fields and constructor parameters of ListRefreshCoroutine have names that say nothing true about them. A boolean is called QueryInputStream, the change callback is called requestSync, and the state that holds the block list is called loggingResultCallback. The parameters are z4, actionCallback and mutableState2. Anyone reading the coroutine has to trace every value back to where it was created to learn what it means. Please rename these so the names match their roles. The behaviour must stay exactly the same.

Today the coroutine stores three values. The first is a boolean, QueryInputStream. The second is a Function1, requestSync. The third is an a0_2 state, loggingResultCallback. When it resumes, it rethrows a failed result. Then, only if the boolean is true, it reads the state's value as a List, turns it into runs with RichTextUtils.toRichRuns, and passes the resulting ArrayList to the function. The names point the wrong way. The boolean has nothing to do with streams, the function receives the converted rich document rather than triggering a sync, and the state holds the editor's blocks, not a logging callback. So the fix is naming only. I'll call them legacyConverted, onRichDocChange and blocks, and give the constructor parameters the same names so each assignment reads as a plain copy.

Renaming the fields alone would still leave z4 and mutableState2 in the constructor. That is why I'm renaming the parameters as well. The copy method i builds a new instance from the fields, so it has to use the new field names. I'll leave its local variables (actionCallback, state) alone to keep the change small. The comment in the resume method mentions requestSync by name, so it has to be updated too. The fields are public final, so I'll still check the rest of the project for any code that reads them by their old names. I expect none, but it needs a look.

Nothing in the logic changes. The flag check, the read of the state at run time rather than at creation, the cast to List, the unused read of RichTextEditorKt.defaultEntries, and the Unit return all stay as they are. A test should check two things. With the flag true, the callback gets exactly the runs produced from the state's current list. With the flag false, the callback is never invoked.